In the bonus ranking lists, rows sometimes show both a rank image and a numeric rank, or a stale medal image on plain-number rows, after scrolling. Each row should show either the ranking image or the number, never both. This should hold on the Dian and Wo screens alike.

In the adapter that binds `nestRankHolder`, the code checks `getIs_ranking_img()` against "1". If it matches, it loads `getRanking_img()` into `image` through `GlideHelper.LoadUrlPic` and hides `tvRank`. Otherwise it shows `tvRank` with `i+1`. The code only ever toggles the text view's visibility, never the image's. Because list rows are recycled, a holder that earlier showed a medal image keeps that image when it is rebound to a numbered row. It is probably also never hidden if its default state is visible. I'll set `image` visibility explicitly in both branches, VISIBLE for image rows and GONE for number rows, so that each bind fully decides which view appears.

Clearing the image with a null drawable would still leave an empty view taking up space, so hiding it is better. The same pattern is in `BonusWoActivity`'s holder binding, and it needs the same fix. A test should scroll a list that mixes image rows and number rows. It should check that each row shows exactly one of `image` or `tvRank` after recycling.